On the all-updates screen, pull-to-refresh keeps spinning forever whenever fetching updates from the server fails. The spinner only stops after a successful fetch, so users on a bad connection see an endless loading indicator with no sign that anything went wrong. The spinner should stop whether the fetch succeeds or fails.

Right now onRefresh calls updateStore.fetch(), and the only place that calls swipeLayout.setRefreshing(false) is the onAPIGetUpdatesSuccess subscriber. The comments even say that only a successful call stops the spinner. When the request fails, nothing the fragment listens to clears the refresh state, so the indicator hangs until the user leaves the screen or a later fetch happens to succeed. The transport layer already has a ServerGetUpdatesFailEvent, and it is probably posted on the same Otto bus. So the simplest fix is to subscribe to it here and clear the spinner, the same way the success path does.

I'm not adding a timeout or having the store return a callback. That would duplicate the event-driven pattern the fragment already follows. Calling setRefreshing(false) when the spinner isn't running should be harmless, so a failure that came from a non-swipe fetch does no damage. I'll update both comments to name both handlers. A test should post the fail event after onRefresh and check that the swipe layout is no longer refreshing.